The rectangle returned by `centeredBounds` should always be exactly the drawable's intrinsic size. Today its width and height do not always match when a drawable reports a negative intrinsic size, such as -1 for "no intrinsic size". Callers need `width()` and `height()` to equal the intrinsic values.

Right now `centeredBounds` computes each edge separately: left is `centerX - intrinsicWidth / 2` and right is `centerX + (intrinsicWidth + 1) / 2`, and the same for top and bottom. For non-negative sizes the two halves add up to the full size. Kotlin integer division truncates toward zero, though, so for negative values they do not. A drawable reporting -1 gets a width of 0, and -3 gives -2. The rectangle's size then differs from what the drawable reports, even though the doc comment promises its intrinsic size.

I'd rather derive the far edges from the near ones: compute left and top as now, then set right to `left + intrinsicWidth` and bottom to `top + intrinsicHeight`. That makes the size equal to the intrinsic size by construction, with no second rounding to reconcile. Non-negative sizes give the same rectangle as before, so odd sizes still put the extra pixel on the right and bottom. Tests should cover even and odd sizes, a size of zero, and -1. Each should check that `width()` and `height()` equal the intrinsic values and that left and top are unchanged.